The flying-section projectile and the homing-projectile code are hard to read because the names are misleading. The lobbed projectile's position, velocity and hitbox are stored under names like targetX and exitBox, though nothing about them is a target or an exit. The creature-projectile mover takes parameters whose names are swapped relative to how they are used: the one called targetY is compared against x. Its doc comment is also in Spanish while the rest of the file is in English. I want names and comments that say what the values are, with no change in gameplay.

The flight section in SceneRenderer2 runs a single lobbed shot. It launches from x 40 at a random height, with horizontal velocity 10 and a random upward vertical velocity. That vertical velocity gains 1 each frame, and the shot despawns past x 240 or y 320. Its state lives in targetX, targetY, targetVelX, targetVelY and a 16x14 Rect called exitBox. The field comment already calls these "the projectile's position and per-frame velocity", so the names disagree with their own documentation. That is worse where the same file also has a real notion of a target, the point homing shots steer toward. I will rename the fields to projectileX, projectileY, projectileVelX, projectileVelY and projectileBox. The new names then match the projectileActive flag that already gates this logic.

The second problem is moveEntities. Its signature is (int targetY, int targetX, int spriteId), but inside, targetY is always compared with speechBubble.x and targetX with speechBubble.y. The doc comment admits this in Spanish. The local dx is not a delta at all. It is the angle returned by MathUtil.angle and fed into cosScaled and sinScaled. I could reorder the arguments at every call site, but that touches callers for no gain and risks a transposition. It is simpler to rename the parameters in place. The first parameter becomes targetX and the second targetY, so the positional meaning stays exactly as callers already use it, and no call site needs to change. The angle call then reads angle(|sb.y − targetY|, |sb.x − targetX|), which computes the same value as before. I will rename dx to angle and translate the Spanish comments into English, including the one in case 3.

For the projectile fields, the accesses go through the sr3 and sr5 aliases in the update and collision code, and through this in the draw path. Every one has to move together: the launch block, the per-frame move and despawn, the lazy creation of the Rect, the intersects check against player.hitbox, the spawnPopup call, and the drawLayerIndexed call for sprite 251. I will leave the showTarget flag alone. It controls whether that sprite is drawn, and renaming it goes beyond this cleanup. Because these are private fields of one class, the compiler will catch any reference I miss, so I don't expect a silent leftover.

Some details must survive the rename unchanged. The Rect is still created only on the first launch and repositioned afterwards, keeping its 16x14 size and the −8/−7 offset from the centre. The popup still takes a screen x, computed as projectileX minus the viewport x. In moveEntities, the case 3 branches must keep their exact pairing. The inRange check and the snap go on the x axis against targetX. The equality check goes on y against targetY. The cos step applies to x and the sin step to y. Cases 5 and 6 use the angle in the facingRight branch with step 20, and they need only the local renamed.

No other file changes. The doc comment will say callers pass the hero's x and y − 10, but I should still check each moveEntities call site. I want to confirm the first argument really is an x coordinate, so the new names are correct and don't just look tidier.

Since this is meant to be a pure rename, a test should pin behaviour, not names. With a fixed random source, the flight projectile's positions per frame, its despawn frame and its hit against a placed player hitbox should match the current results. A homing projectile of kind 3, started off-axis from a fixed target, should follow the same sequence of x/y positions. That includes the frame where it snaps onto targetX when it comes within 3 pixels.